CameraPreview, and several other classes in the project, call Kotlin runtime helpers through short, meaningless names such as `b.aa`, `b.al`, `e.b`, `k.a` and `b_2`. Nobody reading the code can tell what those calls do. The class cannot build against the regular Kotlin runtime, and callers have to use those same unclear types when they pass the surface-created callback. It should use the standard Kotlin runtime types and helpers instead. The preview sizing, the null checks and the camera lifecycle must behave exactly as they do today.

CameraPreview is a SurfaceView that shows a camera preview. It picks a preview size in onMeasure, starts the camera preview when the surface is created, restarts it when the surface changes, and releases the camera when the surface is destroyed. It gets all its Kotlin runtime support from classes whose names say nothing. The static LOG comes from `i.a(CameraPreview.class)`. Every parameter check goes through `e.b(value, "name")`. The callback has type `b_2<? super Camera, ? extends al>`. findOptimalSize keeps its best size so far in an `aa` built from `k.a(sizes)` and `((c_2)b.b.b.b_2.c).a()`. onMeasure guards with `k.a((Collection)previewSizes)`. None of these names explain themselves, so this is the real obstacle to working on the class.

From how they are used, I can read what each one probably means. `e.b` is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull with the same names. That includes "mCamera" for the camera argument, which I keep as it is even though the parameter is named camera. `b_2`/`al` is a one-argument function returning unit, so it becomes Function1/Unit. `aa` with `a()`/`b()` is a pair, so it becomes Pair with getFirst/getSecond. `k.a(sizes)` seeds the best size, so it is the first element. The starting distance has to be the largest double for the strict comparison to work, so it is the MAX_VALUE on the double companion. `i.a(X.class)` is a KClass lookup through Reflection. The class's logic stays as it is. Only the vocabulary changes.

The onMeasure guard needs the most care. The comment says that when there is no size list, the previous optimal size is kept. findOptimalSize takes the first element of the list, and that throws on an empty list. So I read the old `k.a` on a collection as a non-empty test and write it as `!previewSizes.isEmpty()`. I am choosing the plain JDK call over another Kotlin collection helper on purpose, because it states the intent with no indirection. I should check this once against the helper's real meaning before I commit to it. If I get it backwards, onMeasure would call findOptimalSize on an empty list, and first() would throw for an empty list.

The public surface changes in one visible way. Both the constructor and getOnSurfaceCreated now use Function1<…, Unit>. Any code that builds a CameraPreview or reads its callback has to move to the same types. Other classes use the same opaque helpers: GameConfig, RatePopup and DifficultyFragment, and probably more. They need the same translation so that nothing still depends on the old names. There they show up as Pair, IntRange, Function2, KProperty descriptors and DefaultConstructorMarker. I still need to look at the rest of the project for leftover references.

Some edge cases stay the same and I want them to keep working. An empty or null size list leaves optimalPreviewSize unchanged. When no size is within the ratio tolerance, every size becomes a candidate. Sizes that are equally close keep the earliest one, because the comparison is strict `<`. The failure in surfaceChanged is logged and the restart continues. surfaceDestroyed always releases the camera, so callers must not reuse it afterwards.

A test should pin down a few things. findOptimalSize should return the earliest of two sizes whose heights are the same distance from the target. It should fall back to height alone when no ratio matches. With an empty previewSizes, onMeasure should leave optimalPreviewSize as it was instead of throwing. Passing null to the constructor should fail on the "context", "mCamera" or "onSurfaceCreated" argument it names. Finally, surfaceDestroyed should call release on the camera it was given.